In BookReadPresenter, the directory refetch copies read and cache marks from a stored chapter held in a variable called `bookChapterBean1`. That name sits right beside `bookChapterBean` and is easy to confuse with it. I want a descriptive name so the merge logic reads clearly, with behaviour unchanged.

When the chapter directory is refetched, the code builds a new `BookChapterBean` for each entry and sets its cid. It then looks up the stored chapter with the same cid through `BookChapterHelper.getsInstance().findBookChapterByCid(bookId, ...)`. If one exists, it copies `isReaded` and `isCache` onto the new bean before adding it to `newbookChapterList`. The lookup result is named `bookChapterBean1`, which differs from `bookChapterBean` only by a trailing digit. A reader can easily misread which object is the source and which is the target of the copy.

I'm renaming it to `storedChapter`, which matches the existing comment about the "stored chapter with the same cid". The variable is local to this loop body, so nothing else references it. The null check, the two setters and the add stay exactly as they are, so behaviour doesn't change. A test should confirm that a refetched chapter still carries the stored read and cache flags, and keeps its defaults when no stored chapter exists.